The power usage list screen can crash when its view is created while the shared view model is not available. A null view model should not take the screen down. The rest of the view setup should still run, and the fuse value should simply not update from the power mode.

In onViewCreated, PowerUsageListFragment calls viewModel.getPower().observe right away. When viewModel is null at that point, this throws before the helper-plugin handling below it can run. I can't tell from here why the field might be null. Probably it is set in an earlier lifecycle step that can fail or be skipped, and that still needs a look. The smallest fix is to wrap the observer registration in a null check and leave everything after it alone. That way the hasHelperPlugins branch and the view lookups still run.

Inside the callback, viewModel is dereferenced again through getFacilities2. That is fine, because the observer only exists once the check has passed. I am not adding a fallback fuse value. Without a view model there is no mode to show. A test should create the view with a null view model and check that there is no crash and that the helper-plugin view logic still runs. A second test should check that with a view model present, mode 999 is still ignored until facilities are known.